The quote screen's navigation code uses misleading names. The up/down handlers are called toggleStateOne and toggleStateTwo, the class comment says type 0 is "previous" and the fallback is "next", and the fields don't match the real controls. Names should describe what each control actually does.

ActionClickListener sends type 2 to QuotesFragment.toggleStateOne and type 3 to toggleStateTwo. Their own doc comments say they fetch with direction 1 and direction 2 from currentRecord[0], so they step to the previous and next quote. Nothing is toggled. SwipeGestureListener calls the same pair: toggleStateTwo for a "next" swipe and toggleStateOne otherwise. That confirms the meaning. The class comment on ActionClickListener also labels type 0 "previous" and the fallback "next", which matches the old buttonPrevious/buttonNext fields, not what those buttons do. I'll rename the methods to showPreviousQuote and showNextQuote and correct the comment to say shuffle and image.

This is a rename only, with no change in behaviour. The switch cases and directions stay the same. Every caller has to move together: ActionClickListener, SwipeGestureListener, and the settings comment in QuotesFragment. I'll also rename titleText/secondaryTitle, buttonPrevious and buttonNext to quoteText/quoteTextCopy, buttonShuffle and buttonImage, and update TextChangeWatcher, which refers to titleText and secondaryTitle. Tests should check that types 2 and 3 and both swipe directions still reach the same fetch directions as before.